The shared callback class that serves the tab, window-insets, activity-result and scheduling hooks is written against interfaces and members with unclear names: methods called a, b, e and l, insets read through windowInsetsCompat.a.f(7) and fields a to d. Because of this it cannot be handed straight to AndroidX, Material or transport APIs. It should implement the real library callbacks with their proper method names and use the public insets accessors. The byte-encoding role it also carries should go. Padding and tab behaviour for each kind must stay exactly as it is now.

Today MultiCallback implements eight interfaces whose names tell me nothing: i_2, f.b_2, g_2, w_2, a_2, s2.e_2, plus Continuation and an OnApplyWindowInsetsListener from package U. Its bodies reach into internals. In l() the insets come from windowInsetsCompat.a.f(7), and case 3 holds the u0_2 impl to call o(8) and f(8). Padding uses insets.a, .b, .c, .d. Tab setup reads holder.g. apply() casts its argument to A5.e_2, encodes it through l_2.a into a ByteArrayOutputStream and swallows any IOException, so a failed encode returns a partial or empty array. None of this can be passed to the real AndroidX or Material call sites, and that is the problem.

The surrounding classes, InsetsPaddingListener and RoomResultCallback, are moving to the same targets: TabLayoutMediator.TabConfigurationStrategy, androidx.core.view.OnApplyWindowInsetsListener and androidx.activity.result.ActivityResultCallback. So I will do the same here. a(f_2, int) becomes onConfigureTab(Tab, int) and reads holder.view. e(Object) becomes onActivityResult. l becomes onApplyWindowInsets. The empty b(Exception) becomes onSchedule(Exception) on TransportScheduleCallback. Continuation stays. The interface that apply() served drops out, and the method goes with it. Any caller that used this class as that encoder probably needs a look.

For the insets I will use the public WindowInsetsCompat.getInsets and isVisible, and Insets.left/top/right/bottom. I will not keep a handle on the inner impl object. That impl is not API, and going through it is exactly what ties the code to unclear names. I am also keeping the numeric masks as they are rather than switching to WindowInsetsCompat.Type constants, which the new Kotlin listener uses. Mask 7 (status bars, navigation bars and caption bar) and type 8 (the keyboard) keep their meaning. The comments already explain them, and leaving the numbers untouched makes it easy to see that nothing changed. I could also split the class into one small adapter per interface. I am not doing that, because callers build it with a kind and rely on one instance dispatching.

Behaviour has to stay the same for each kind. Kinds 1 to 9 and the default branch each pad the view by the system-bar insets, replacing any layout padding. They return the same WindowInsetsCompat unconsumed, so children still get it. Case 3 differs only at the bottom edge: while the keyboard is visible, its bottom inset is used, and otherwise the bars' bottom is used. In onActivityResult both branches still cast to Boolean, so a non-Boolean still throws ClassCastException. The tab row still gets importantForAccessibility 2 and stays unclickable.

The static field reads in each branch also have to follow their activities. ProfileActivity and RoomActivity move from DEFAULT_MODE to DEFAULT_STATE, and ProfileGroupsActivity and ReceivedAdminActivity from DEFAULT_VALUE to ZERO. Those names need checking against the activity classes as they now stand. The others, such as SettingsActivity.DEFAULT_VALUE and TopOnlineActivity.INITIAL_PAGE, stay as they are. The ByteArrayOutputStream and IOException imports stay at the top of the file for now, and whether anything still uses them needs a look.

A test should pin the padding. Build a WindowInsetsCompat with system-bar insets and call onApplyWindowInsets for kinds 1, 2, 4 through 9 and an out-of-range kind. Each should pad by the bar values and return the same instance. For kind 3, check that a visible keyboard with bottom 840 replaces a bar bottom of 63, while left, top and right still come from the bars. With the keyboard hidden, the bar bottom should be used. onConfigureTab should leave the tab view unclickable with importantForAccessibility 2. onSchedule should do nothing.